Fragments built on BaseFragment reach its helpers through short aliases whose meaning is unclear: v() for the host activity, j(...) for registering click listeners, x(...) for reading a Serializable argument, and others like them. The lord-request screen and other fragments read as noise, and every reader has to look up what each letter does. The wanted outcome: the base class keeps only the descriptive helpers and every fragment calls them by those names, with no change in behaviour.

BaseFragment defines each helper twice. There is a readable method, such as getAttachActivity, setOnClickListener, getSerializable, getLong, postDelayed, showDialog, hideDialog and startActivity(Class). Next to it sits a one- or two-letter alias, such as v, j, J, k, d0, Y, U, W, s0 or x0, that only forwards to the readable one. In LordRequestFragment, A() loads requestBean and cateBean through x(...) and registers the seven clickable views with j(...). The success callback builds its Intent from v(), and so do the permission-denied path and loadImage. Because each alias only delegates, nothing is broken at run time. The cost is readability, and two names for the same thing can drift apart.

I plan to delete the aliases from BaseFragment rather than mark them deprecated. If they stay, new code can keep using them. Deleting them also makes the compiler point out every caller I still need to convert. The x(...) alias for getSerializable is probably among the ones removed, so every call to it must move over. In this fragment I switch to getSerializable, setOnClickListener and getAttachActivity. Since getSerializable is generic, the existing casts to LordRequestBean and CateBean still compile. getAttachActivity returns the same value v() did, so any null risk after the fragment detaches is exactly as before. Other fragments such as AiDetailsFragment and YDataCastTopFragment need the same treatment, and every other subclass still needs a check.

Short names on other classes, such as k0.y, n_2.A, and the chained r/w0/x calls on ImageLoader, are outside this task, so I leave them alone. The main check is that the project builds with no leftover alias calls. Beyond that, the request screen should still receive both arguments, react to taps on all seven views, and open LordRechargeActivity with cateBean attached.